The directory setup in the file chooser UI compares the browse type against bare numbers 100 and 101, which makes it hard to tell which branch handles FTP browsing and which handles toolkit browsing. The checks should read in terms of the chooser's named browse types, with behaviour unchanged.

Right now, when setting the current directory, the code tests `browseType == 100` twice. One test decides whether to fall back to a "Drive" `TKFile` for `strRootPath` when `TKFileUtilities.lastToolkitPath` does not contain the root path. The other picks `currentFtpDir` as the field to store the directory in. A test for `browseType == 101` picks `currentTlkDir`, and the else branch covers everything else. The magic numbers hide what those branches mean. I want to use the browse-type constants that `TKFileChooser` already exposes, `TKFILECHOOSER_BROWSE_FTP` and `TKFILECHOOSER_BROWSE_TOOLKIT`, so the code states its intent directly.

This is meant to change nothing at runtime. I still need to confirm that those constants really hold 100 and 101; if they don't, this becomes a behaviour change. I'm leaving untouched which variable each branch assigns and the fallback logic itself. The nearby comment still says "browse type 100", and I'll probably reword it to match.

A test should pin down two things. First, the FTP type still falls back to the Drive entry when the root path is missing from `lastToolkitPath`. Second, each browse type still stores its directory in its own field.